Preference reads go through `PrefsStore.getString2` and `PrefsStore.getBoolean2` all over the app: user-info, start page, firmware screens, weather, database manager, responses and tests. The "2" suffix is unclear and makes these calls look like a different API from the normal one. All reads should use the plain `PrefsStore.getString` and `PrefsStore.getBoolean` names, with behaviour unchanged.

In this activity, `PrefsStore.getString2` reads `KEY_CURRENT_USER` in two places. The logout handler uses the value to decide between going straight to login (for an empty id or `GUEST_USER_ID`) and asking for confirmation first. `getHWMessage` makes the same call and throws the result away before fetching `getCurrentUser()` from `DatabaseManager`. The suffixed name says nothing about how it differs from a plain getter, so I want every caller on the same unsuffixed names: `DatabaseManager`, `WeatherService`, `SportInfoResponse`, `StartPageAct`, both firmware activities, `PersonalizedialActivity` and `UserInfoActivityTest`.

I am keeping this a pure rename at the call sites. Each call passes the same context, key and default as before, so the guest check and the empty-string defaults stay as they are. I leave the discarded read in `getHWMessage` alone because it has no effect. Before relying on the rename, I still need to check in `PrefsStore` that `getString` and `getBoolean` exist with the same signatures and read the same stored values as the "2" variants. The other unshown callers also need a search for leftovers. The existing test assertion that `KEY_CURRENT_USER` is "" after confirming logout should keep passing through the renamed getter.